In the concert queue row, the red "current" badge sits in the top-end corner, but its bottom-end corner is the rounded one. That corner points toward the card's own edge, so the badge looks wrong. Only the inward-facing bottom-start corner should be rounded.

When `isCurrent` is true, `ConcertQueueRow` draws a `Text` badge after the Row. It is aligned to `Alignment.TopEnd` with a `ConcertTokens.red` background, and its `RoundedCornerShape` rounds only `bottomEnd` at 8.dp. Because the badge is pinned to the top-end, its top and end sides lie flush with the card edge. The one corner that sits freely inside the card is the bottom-start. Rounding bottom-end instead leaves a square corner pointing into the row and a pointless curve against the edge. The nearby comment repeats the same mistake by saying "bottom-end".

The fix is to move the 8.dp radius from `bottomEnd` to `bottomStart` and correct the comment. The top-end corner stays at 0 because the card's clip already rounds it. I am keeping the explicit four-corner form rather than shorthand so the intent is clear. In RTL layouts, start and end flip together with the TopEnd alignment, so the inward corner stays correct. A screenshot test of the current row should confirm that the rounded corner faces inward in both LTR and RTL.